When a mobile number matches several MilkFed farmers, choosing one in the search results and proceeding opens the survey for the wrong farmer. Every result ends up holding the same record, so the survey shows someone other than the farmer picked. Selecting any farmer must start that farmer's survey.

The parser in MilkFedJSONPARSERRecord fetches BeneficiaryDetailsMilkFed.getInstance() for each record in the response and sets that record's farmer details on it. Every entry in the list is therefore the same singleton, and it holds whichever farmer was parsed last. In MilkFedSearchActivity, the click listener stores beneficiaries.get(position) in selectedBeneficiary, but every position points to the same object. So picking item 0 when there are two matches still gives the last-parsed farmer, and the survey title reads "Survey in process for:-" followed by that name.

I'll make the parser build a new BeneficiaryDetailsMilkFed for each record. That means the constructor has to be public. Downstream survey screens probably still read the farmer through the singleton, so rather than rework all of them, the click handler will copy the chosen farmer's MilfFedFarmerDetails into getInstance(). The cost is that the singleton no longer updates when a search returns. Code that waited on that, such as the post-save test, now has to click a row first. I still need to check that nothing else depends on the parser filling the singleton.

Tests should cover two matches for one mobile number, with the second one selected, and confirm the survey opens for that farmer. They should also confirm that after saving, searching again and clicking a result gives the singleton the saved id.